The one human's empire is only selected when a new game is started from the race select screen. A game started directly through GameSetup, as the headless save/load and turn tests now do, has no selected empire, so nothing can play as the human. Starting a game should settle the selection itself, whichever path starts it.

Today the race select scene decides the selection on its own. It calls humanCount() before GameSetup.INSTANCE.startNewGame. With one human it sets EmpireRegistry.setSelectedIndex(setup.homeworldIndex), loads that empire's art and goes to the galaxy scene. Otherwise it sets -1 and opens the select player scene. Any other caller of startNewGame gets no selection. I could copy that branch into each caller, but that leaves two places to agree. It also assumes the homeworld index is the empire's index in the registry, and GameSetup is probably better placed to know that mapping. So I move the choice into GameSetup: select the human when there is exactly one, and set -1 when there are several.

The scene then only reads the result. If EmpireRegistry.selectedIndex is -1 it opens SELECT_PLAYER. Otherwise it loads the selected empire's art and switches to the galaxy scene, with the tutorial queueing and the prepare and show calls kept as they are. The humans count is no longer needed there. One edge case: GameSetup has to reset to -1 explicitly, not leave the index from an earlier game. A test should start a game through GameSetup and pin down two things. With one human, the selected empire is that human. With two humans, the index is -1.